The self-cognition item-click callback still refers to the adapter base class by an unclear name and calls the click-stream helper under its old name. The rest of the project is being moved to the readable adapter class and the renamed helper, so this callback no longer lines up with them and will not build. It should compile against the current names and keep its behaviour the same: editing, saving and deleting entries from the pop-up.

Right now `onItemClick` takes its adapter typed as `com.chad.library.adapter.base.g_2`, an unclear name. The handler reads the tapped `SelfCognitionBean` from `activity.itemAdapter.e`, opens a `PreferenceAddPop` and wires the `tv_ok` and `tv_del` buttons through `HabitUtils.clicksOf`. Other callbacks, such as `SelfCognitionCallback`, `MessageItemClickListener` and `MoodDetailCallbacks`, are switching their adapter parameter to `BaseQuickAdapter` and their helper calls to `HabitUtils.clicks`. Once those names change, this file stops matching both the listener signature it overrides and the helper. The fix here is only a rename: the parameter type becomes `BaseQuickAdapter`, and both helper calls become `clicks`. The adapter still goes into `SelfCognitionSaveCallback` unchanged, along with the item and position `n`.

This file keeps `.throttle(300L, TimeUnit.MILLISECONDS)` on both buttons. The other call sites use `throttleFirst`, and `MessageItemClickListener` is moving from `throttle` to it. Whether this file should follow still needs a look, because the two operators may let a different tap through. I'm not changing it in this rename. I also need to confirm that the interface this class implements declares `onItemClick` with the new parameter type, so that the `@Override` still resolves. A build, plus a manual check that tapping an item, saving and deleting still work, is the test that matters here.